The presenters that start background requests build every request pipeline from two types whose names say nothing: the wrapper that turns a request task into an observable, and the subscriber that pairs a success callback with an error callback. Anyone reading the dashboard, wallet, OTP, picture or welcome screens has to dig into those classes to learn what each line does, and copying a load method is easy to get wrong. I want both types under descriptive names at every call site, with the requests, callbacks, integer codes and subscription tracking behaving exactly as they do now.

Every request method in DashboardPresenter has the same shape. It builds a request object, wraps it with the interactor and the related Activity in a source (TaskDispatcher, RequestJob, RequestAction or RequestCall), and passes that source with a 0 to nr.c_2. It then chains .h(tr.f_2.b) and .b(AndroidSchedulers.a()), creates an lr.b_2 from an onSuccess and an onError, subscribes with .e, and hands the subscriber to addSubscription. The data observer in the presenter's setup code uses lr.b_2 the same way, with ErrorHandlers.d as its error handler. From these lines alone, nr.c_2 and lr.b_2 say nothing about their job.

Going by how they are used, nr.c_2 is a deferred, single-result source built around a callable-like task. One comment elsewhere says the chain runs the work on a background scheduler and delivers the result on the main thread. lr.b_2 is a subscriber made from two action callbacks. I plan to call them rx.zip.DeferredSingle and reactive.observers.ActionSubscriber. That fits the packages the surrounding code already uses, such as reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers. Every call site spells these names out in full rather than importing them, so I keep that style and each changed line stays a direct substitution.

The repetition suggests a helper that takes a source and two callbacks and does the subscribe-and-track step in one place. I am not doing that here. The comments stress that the integer codes on the source and on both callbacks are the only thing that tells one load from another, and some methods differ in small ways. The settings and loan loads use a RequestAction as the success callback. The account-list and shortcut loads send errors to ErrorConsumer, and the setup observer uses ErrorHandlers.d. Folding all of this into a helper would mix a behaviour-affecting refactor into a pure rename. So I keep the scope to the names and leave the codes, constructor argument orders and the still-unclear members (.h, .b, .e, tr.f_2.b, cr.c_2) untouched.

The main edge case is the range of callback types. The renamed subscriber must accept whatever the old one accepted in each position: DashboardAction, RequestAction, ErrorConsumer, a cr.c_2 value, and in other presenters WalletResultHandler, OtpErrorHandler, CallbackTask, ErrorCodeAction, PresenterCallback, ResultCallback and CardPhotoResultConsumer. addSubscription in BaseRxPresenter must still take the renamed subscriber type, which probably just means that declaration follows the rename. The 0 passed to the deferred source keeps its current meaning. I will not guess at it beyond that.

The rename has to reach every file at once, or the build breaks on a stale reference. That covers the welcome View, CitizenPicturePresenter including its photo-info dispatcher subscription, AddWalletPresenter, PayOtpPresenter, and any other presenter that uses the pattern. The two classes themselves move to their new packages. A project-wide search for nr.c_2 and lr.b_2 should come back empty afterwards, and I still need to check for reflective or keep-rule references to the old names.

For tests, compiling the whole project is the first gate. Beyond that, a test should pin down that a dashboard load still routes a success to the DashboardAction with its own code and a failure to the one with its error code. For example, the wallet load should keep 12 for success and 13 for error. The subscriber should still be registered with the presenter, so that tearing the presenter down disposes it. The result should still arrive on the main-thread scheduler, and a test of one load per source type would cover that.